The notification settings view model no longer builds, because it still uses the old helper forms. It wraps its UI state with a standalone `immutable(...)` call and reads the user scope through a `UserScope.instance` property. Update it to the current API, which is already used elsewhere, so it compiles and behaves the same.

Right now `NotificationSettingViewModel` exposes `uiState` by passing `_uiState` to a top-level `immutable(...)` function. It also resolves its lazy `repo` from `UserScope.instance.notificationSettingRepo`. The project is moving to new forms across many files: `UserScope.getInstance()` in place of the `instance` property, and receiver-style extensions such as `fileUri.fileKey()` and the `LocaleUtil` modifiers used with `with(LocaleUtil)`. That probably means the old call shapes here no longer resolve. I'll write `_uiState.immutable()` and `UserScope.getInstance().notificationSettingRepo`, following the other call sites rather than adding local shims that keep the old names alive.

Behavior should not change. The repo is still created lazily on first access, and `uiState` still wraps the same `mutableStateOf` holder, which starts in `UiState.UnInitialized`. I still need to confirm that the `immutable()` extension has the same import and return type as before, so callers that read `uiState` stay unaffected. Compiling is the main check. A small test could assert that the initial `uiState` value is `UnInitialized`.